Several UI test classes each end with the same hand-written cleanup: clearing the saved login, marking the app as not first-opened and, in the history tests, resetting the process locale after the history tab switches it to Thai. Any new test that logs in has to remember to copy this, or later tests inherit a logged-in, Thai-locale state. Every test should start from a fresh install without that per-class boilerplate.

Right now HistoryFragmentTest has an @After tearDown that sets Locale.setDefault(Locale.US), calls ApplicationConfigData.prefs().setIsFirstOpen(false) and setTelephone(null). FavoriteFragmentTest and MessageActivityTest carry the same method minus the locale line. Their comments give the reason: the saved login outlives the test, and the history tab changes the whole process's locale. The real problem is that every test that logs in through Host leaks this state, so the fix belongs in one shared place that runs after every test, not in each class. I still need to confirm that the shared reset does all three steps, including the locale, because only the history class did that before. Once it is in place, I delete the three tearDown methods and their now-unused imports: ApplicationConfigData, org.junit.After and java.util.Locale. The @Before setUp methods that register members on Host.server() stay as they are.

I considered a common base test class, but a shared hook probably catches future tests that extend nothing, so I prefer that. To pin it down, a test that runs after a history or login test should start at the first-open or login screen with no telephone stored, and should format text in the US locale. While I'm in the bank-list tests, I'm also pulling the repeated walk from the main screen to the policy page into an openPolicy helper. That is tidying only.